The image-entry registration and lookup code is hard to read. Locals have meaningless names like `b` and `f`, there are throwaway aliases for the session and the new message, and the conditions are cluttered with extra parentheses. I want these methods to read plainly, in line with the sibling registry class being tidied the same way. Behaviour, including the byte truncation of ids, must not change.

Right now `addImage` casts `entry.id` to a byte called `b`, copies `session` into a second local `sender`, and builds the message through a temporary `created` before assigning it to `message`. It then writes the byte and sends through the alias. `findById(byte b)` walks `clanImages` with a loop variable `f` buried inside a doubly parenthesised cast. `containsId` has the same redundant parentheses. None of this changes behaviour. It only makes the truncation rule, the thing the comments warn about, harder to see. I'll name the byte `id`, send through `session` directly, assign the new `Message` straight to `message`, and call the loop variable `entry`. The sibling `ClassRegistry` is getting the same naming (`id`, `message`, `current`, `findById`), so the two classes end up reading alike.

The one place to be careful is the cast in `findById`. Member access binds tighter than a cast, so `(byte) (entry = ...).id` still truncates the field and not the reference, just as the old form did. Renaming the `findById` parameter doesn't affect callers, which pass it by position. A test should pin down the current behaviour: `addImage` writes 44 for an id of 300, `findById((byte) -56)` returns an entry with id 200, and the first match wins when ids collide. `containsId` should keep its current int comparison without truncation.